The app starts a new Volley request queue for every server call. Each queue brings its own dispatcher threads and cache, and they keep adding up as the user logs in and moves around the dashboard. All calls should share one set of dispatcher threads for the whole app.

A few related faults should be fixed at the same time. A username containing reserved characters, such as "+", should reach the server exactly as typed. A parameter the server sends without an id should not break loading its sensor. And asking for a sensor that does not exist should report a failure to the caller instead of never answering.

Every request method in ServerConnection ends with Volley.newRequestQueue(context).add(...). That call builds and starts a complete new queue every time: a cache dispatcher, a pool of network dispatchers and a disk cache. Those threads are never stopped. So every login, dashboard refresh, alarm list and settings update leaves more idle threads behind. Some of these methods also receive an activity as their context, and a running queue can keep that activity alive after it is destroyed.

I'll keep one RequestQueue in a static field and create it lazily from a small synchronized getter on first use. I build it from context.getApplicationContext() instead of the context that was passed in, so a long-lived static never holds an activity. Creating the queue inside an Application subclass would also work, but that means touching the manifest and other files. Keeping it in this class means each call site only switches from Volley.newRequestQueue(context) to getRequestQueue(context). A queue field per ServerConnection instance would not help, because callers probably create these objects freely. The synchronized getter covers the unlikely case of two threads making their first call at the same moment. The retry policies on each request stay as they are.

In the login, the password is already passed through URLEncoder.encode, but the username goes into the R.string.login format raw. A username like "dora+night@north.example" reaches the server with the "+" read as a space, and an "&" or "=" would break the query apart. I'll encode the username with UTF-8 the same way as the password. The UnsupportedEncodingException is already covered by the surrounding catch.

Both the all-sensors parser and getSensorById add every parsed parameter to the sensor's list and then sort that list by id. If the server sends a parameter without an id, getId() returns null and the sort probably fails on unboxing. That exception would throw away the whole response. I'll skip any parameter with a null id before adding it, in both places. Losing that one parameter is better than losing the sensor. I still need to check whether any other parser sorts by id in the same way.

In getSensorById, the success branch sends the sensor to the callback, but when no matching sensor is found nothing is sent at all. The screen waiting on that callback then hangs. I'll add an else branch that calls callBack.getResult(null), which is how this class already reports a failed request. That way callers need no new case.

For tests, a login with "dora+night@north.example" should get the same request-contact dialog a correctly received username gets. That only happens if the "+" survives the trip to the server. On the dashboard, once the organizations have loaded and DashboardActivity.totalAlarms reaches 5, the number of live NetworkDispatcher threads should be exactly four, however many calls the login and dashboard made. With a new queue per call, that count would keep growing. Parameters without an id and a request for a sensor id the server does not know are also worth covering. The first should load the sensor without that parameter, and the second should give the callback null.